The splash screen's launch tests do not reflect what a user actually sees. They grant or deny READ_PHONE_STATE before the splash starts, so nobody ever answers the permission dialog the splash raises. As a result, nothing checks the real first-launch path: the dialog appears, the user allows or denies it, and the app moves on to the main screen. Nothing checks that an already-granted permission skips the dialog, or that the dialog is raised only once when the splash's callbacks fire again. These are the paths new users hit, so they need coverage.

Today `startSplash` builds the splash from the launcher intent, runs `setup()`, and settles posted callbacks. It never answers a permission request. The two launch tests set the permission state up front: `grantPermissions` in one and `denyPermissions` in the other. Each then asserts that `MainActivity` is started next, and the granted test also asserts that the splash is finishing. No test looks at `lastRequestedPermission`, so the test suite cannot tell whether the splash asks at all. It also cannot tell whether the splash waits for an answer or asks twice.

I want the shared base to play the user's part. `startSplash` gets an `allow` argument: true or false answers the splash's last request, and null leaves it pending. A separate `answerPermissionRequest` does the answering. It consumes the dialog's started activity so that `nextStartedActivity` later returns the splash's real next activity. It grants or denies the requested permissions on the app, delivers `onRequestPermissionsResult` with matching results, and settles. If there was no request, it returns early, which keeps the helper harmless when the permission is already granted. Defaulting to allow probably keeps other tests that go through `startSplash` or `launchMain` behaving as before. Simply pre-granting in every test would hide the dialog path, which is exactly the path I want covered.

The tests cover three cases. First, with the permission already granted, no request is made and main opens. Second, with no prior state, the request lists exactly READ_PHONE_STATE. Calling `enterMaterialRequestFail` again while the dialog is open leaves the same request object in place and does not finish the splash. Answering allow then opens main and finishes. Third, a denied answer still opens main and finishes, which is stricter than the old denied test because that one never checked finishing. The shared assertion moves into `assertOpensMainAndFinishes`.

These tests assume the splash holds off on main until the answer arrives and guards against a second request. If `SplashActivity` does not do that yet, it needs changing alongside these tests. Its current handling of a repeated `enterMaterialRequestFail` still needs a look.